The email verification screen does not build against the current networking layer. The account repository it uses, its request-running call and the bare match on a generic success response no longer line up. Verification should compile again and behave the same as before.

Today EmailVerificationViewModel takes an AccountRepository and calls repo.executeRequest(repo.api.verifyEmail(code, request)). It then matches `is NetworkResponse.Success` to produce ViewState.Success, and maps Canceled, Error and SuccessNoContent to ViewState.Failure. The repository now probably lives as SettingsRepository and exposes `request` rather than `executeRequest`. Success is generic, so the type check needs a star projection, `Success<*>`. The dialog code elsewhere is moving to `Success<*>` as well.

I import SettingsRepository under the alias AccountRepository. That leaves the constructor parameter type and the DI wiring untouched, and I avoid renaming the type through the class. Renaming the type outright would be cleaner but touches more lines. Behaviour must not change: a missing or non-numeric user id still skips the request, and SuccessNoContent still counts as failure. A test should pin down Success → Success, SuccessNoContent/Error/Canceled → Failure, and the null-user-id path.